When Google sign-in fails in the sign-in screen, including when the user dismisses the account picker, nothing appears on screen and the error is only printed. Users should see the failure message so they know sign-in did not succeed. Coroutine cancellation should still stop the work normally.

Right now `fetchCredential` wraps the Credential Manager `getCredential` call and `handleCredentialResult` in one try block, and a single `catch (e: Exception)` prints the stack trace and does nothing else. The user gets no feedback on failure. That broad catch also swallows `CancellationException`, because it is an `Exception` subtype. So if the calling coroutine is cancelled, for example when the fragment's scope ends, the cancellation is eaten instead of passed on.

I'll add a `CancellationException` catch ahead of the general one that rethrows it. In the general catch I'll keep `printStackTrace` and call the fragment's existing `showToast` with `e.message` only when the message is non-null, so there is no empty toast. A dismissed picker will also produce a toast, which I accept for now. I'll update the comment to match. A test should check that a failing `getCredential` shows its message, that an exception with a null message shows nothing, and that cancellation propagates.